The cost-control screen test covers only a failed purchase history: when the backend answers 503, the error and the Повторить button reload it. Nothing checks the usage history under the same failure. The test should also make the usage history fail once and confirm that its tab shows the error and that Повторить loads usage entries. Otherwise a broken retry on that tab would go unnoticed.

Right now aFailedCostHistoryLoadsOnRetry stubs a single outage on "api/web-api/get-purchase-history". It waits for "Попробуйте повторить попытку позже", clicks Повторить and expects "Пополнение баланса". Then it moves the time zone past midnight and checks the period label. The usage request, "api/web-api/get-usage-history", always succeeds in this test, so nothing exercises its error state or its retry path (UsageEvent). I'd rather extend this test than write a new one. The opening and stub setup are the same, and both requests are probably made when the screen opens, so one stubbed outage on each covers both failures in one run.

After the cost retry succeeds, I click the "Использование" tab, expect the same error text there, and click Повторить again. The usage rows have no fixed label to wait for, so I use waitUntil on any text ending in " МБ". That proves usage data actually arrived and not just the error vanishing. The outage count of 1 matters: a second failure would leave the error up. I also update the doc comment to name usage history and UsageEvent. The later midnight-crossing part of the test stays as it is, and it probably still holds on whichever tab is open, though that needs checking.